The save/load backlog screen no longer fits the rest of the engine. Other screens now lay out against the viewport's design size and read input through the newer touch and frame-scheduler interfaces, but this task still uses the old calls, so it is out of step with the rest of the code. The slot-visibility check also accepts an index one past the end of the slot array. The confirmation dialog additionally needs a way to tell this task that it was closed or that "yes" was chosen. The screen should behave as before on the current APIs.

Today every layout calculation in this task (parking unused views below the screen, the visibility test, clamping, filling the ring of views, the slide transitions, and sizing in createSprites) reads the viewport's plain width and height. Input comes from inputManager.getEvent(), with the tracker exposing position and delta and the flags exposing flickUp, flickDown and distance. Buttons are read through frameScheduler.isPressed. The sibling code I am bringing in line (the other backlog task, SaveSlotView, SelectionPanel and the CG sequence) has already moved to getDesignWidth/getDesignHeight, getState(), tracker.rawY and totalY, point.touched and isNewlyHeld. This task has to follow, because the panels it builds are sized in those same design coordinates. If the height it measures against differs from the one SaveSlotView uses, the item slots and the parking position drift apart.

Most of the work is a mechanical rename, and I want it to stay mechanical. Each getHeight/getWidth on the viewport becomes the design variant. The highlight's setSize becomes getDesignWidth while keeping the 122 height. getEvent becomes getState. isPressed on buttons 1, 2, 64 and 128 becomes isNewlyHeld, and the isHeld halves of the 64 and 128 checks stay as they are. The stack registration in resetState and waitForStop becomes pushItem/removeItem. isSlotLoadable becomes isSlotValid, and the slot count in createSprites comes from getFlags(). I am not restructuring the state machine or the ring of views. A broader rewrite would make it hard to tell whether the threshold of trackHeight minus height/3, or the 100-pixel parking offset, had changed.

The input flags need the most care. The new flags object no longer has flickUp, flickDown or distance, so those branches have to be rewritten against tapped, longPressed and velocityY, and the drag now uses tracker.totalY in place of delta. That is the mapping I am applying. The log strings in the DragKnob branch still talk about upward and downward flicks, though, and dividing velocityY by 30 is not obviously the same quantity as dividing a distance by 30. Before I trust this, I still need to check the touch manager to see what tapped and longPressed actually report. The same question applies to the fling call in Normal.

There is one real bug to fix while I am here. isSlotVisible guards with focusindex <= mEntries.length and then indexes mEntries[focusindex]. With an index equal to the length, that read goes out of bounds. Tightening the guard to a strict less-than matches the other backlog task's isFrameVisible and makes the method return false instead.

The confirmation dialog raised from the Normal state needs to report back. I am adding two small static hooks. One clears mTaskShowReady when the dialog closes, so the task stops waiting. The other sets mDidTaskFinish when "yes" is chosen. They are static and take the task, which keeps the dialog from depending on instance wiring. The dialog side still needs a look to be sure it calls them on the right events.

For testing, I want a few things pinned down. isSlotVisible should return false for index -1 and for mEntries.length, and should not throw. resetState should still return false and log when mBackground or mEntries is null. A sized viewport should yield (height/122 + 1) * 2 entries computed from the design height. Slide-in and slide-out should still move by the configured period. And a single button-2 press in Normal should trigger exactly one slide-out with isNewlyHeld, not repeat while the button is held.